The provider test builds one entry by hand with several lines of ContentValues setup, while the other entries go through the shared helper. This happens only because that helper always sets has_date. The duplication makes the test harder to read, and it is easy to get out of step with the helper. Every entry in the test should be created the same way, and it should stay clear which entries carry has_date and which do not.

Right now addEntry always puts has_date set to true, so the test that needs an entry without has_date ("newer") builds its own ContentValues with channel_id, title and pubdate and calls resolver.insert itself, keeping the result in newerUri. The other two entries, "older" and the one on channelId + 1, go through the helper. The difference in how "newer" is made is real and matters to the test, but it is hidden in the inline setup rather than stated at the call site.

I'll give addEntry a boolean withHasDate and put has_date only when it is true. When it is false the key is left out entirely, not written as false, which matches what the inline code does today, so the provider sees the same input. Writing false would be a different case, and the provider may well treat it differently. All three calls then pass the flag explicitly: true for "older" and for the other-channel entry, false for "newer". The variable for the second entry becomes newer, a Uri, so the later delete uses it instead of newerUri. Nothing in the assertions changes. The test should still show that update on older affects one row, that delete on newer affects one row, and that one entry remains for the channel afterward.